MemberStateLoader cannot be used as an ordinary suspend block. It depends on an unclear `r6.CoroutineScope` type, and its invoke is a free-standing operator. Launching it with the standard kotlinx coroutine builders should work the same way it does for the other jobs in the chat screens.

Today MemberStateLoader imports CoroutineScope from `r6`, a package whose purpose is unclear. It exposes `suspend operator fun invoke(scope: CoroutineScope)`, which dispatches on the mode field: 0 loads permission flags and 1 applies a notification level. Because the class implements no function type, it can only be called directly, never handed to a builder such as `launch` that expects a `suspend CoroutineScope.() -> Unit`. The neighbouring code is moving in the same direction. SubmitAction now takes a kotlinx CoroutineScope, and CreateRoomJob implements `suspend (CoroutineScope) -> Unit` with an override of invoke.

I will match that pattern. I switch the import to `kotlinx.coroutines.CoroutineScope`, declare the suspend function type as the supertype, and turn invoke into an override. Wrapping each call site in a lambda would also work, but it spreads boilerplate and leaves the odd scope type in place. The body stays untouched, including the early return on a null serverId. Call sites that pass the old scope type probably need a look. A test should launch the loader on a real scope in both modes and check that the states are updated, or left untouched when serverId is null.